The edit-panel tests currently reach into public fields on the test host: `handler`, `container` and `scene`. Each test also has to create and assign its own `EditDataHandler` before it can show a fragment. The panel tests should instead go through the same accessors the real editor activity offers, so the tests exercise the real hosting behaviour and stay in step with that API.

Right now OSDFragmentTest sets up the host by assigning `host.handler = new EditDataHandler()` before showing the fragment. It then finds the drag view through `host.container` and checks the saved mask through `host.handler.getMaskList()`. WatermarkAddFragmentTest and MaskFragmentTest do the same, and MaskFragmentTest also assigns `host.scene` directly. The new VideoEditActivity owns a final `mParamHandler` and a non-final `mContainer`, and keeps scenes in `mSceneList`. That means the test host will probably expose `getParamHandler()`, `getContainer()`, `getSceneList()` and `getCurrentScene()` in the same way. The public fields and the per-test handler injection then no longer make sense.

In this test I drop the handler assignment and the `EditDataHandler` import. I switch the drag-view lookup to `getContainer()` and the mask-list checks to `getParamHandler()`. All the assertions stay as they are: the 120-wide square box, the drag to left 0, and the mask entry with type 999, a watermark object and start 999. The test keeps checking the same behaviour, only through the accessors. I still need to confirm that the host's handler exists before `show` and is fresh for each Robolectric activity, so no state leaks between tests. The other panel tests move in the same way. In MaskFragmentTest, adding a scene to the list replaces assigning it, and reads go through `getCurrentScene()`. EditHost itself has to change to match.